AccountViewModel and many other app classes do their argument null checks through the Kotlin runtime's internal Intrinsics helpers. These checks should go through the app's own diagnostics utility instead, so the checks depend only on app code. The same failure for a missing required argument must remain.

Today the AccountViewModel constructor calls Intrinsics.checkNotNullParameter on the AccountHelper under the name "userHelper". Only after that does it store the helper and build the userInfo and userStatus live data through FlowExtensionsKt.asLiveData. The kotlin.jvm.internal import is the file's only link to the Kotlin runtime helpers. The same pattern appears across the codebase. Other classes, such as the sync sink, the news setup context, the analytics tracker, adapters and cursor mappers, are moving to AppUtils in app.diagnostics, so this file should follow the same helper rather than a local check.

The change is small. I swap the import and make the constructor call AppUtils.checkParameterNotNull with the same argument and the same "userHelper" label, keeping the check ahead of any use of the helper. The label should stay exactly as it is so the failure message does not change. A test should pass null to the constructor and confirm that it fails before it touches the helper. A second test should confirm that a real helper still wires userInfo and userStatus.